The generated DBFlow table adapter for photos calls the library through single-letter methods and an unclear package path: `QueryUtils.c`, `statement.b`, `SQLite.b()`, type `n`, and `cursor.e`, `c`, `a`, `d`. These names do not match the DBFlow API the project builds against, so the adapter probably does not compile. Even where it does, nobody can tell what each call does. The sibling table adapters have the same problem. I want the photo adapter to use the library's real, descriptive API, with the same column mapping and the same behaviour, so it builds and can be maintained.

The photo table adapter is a hand-kept DBFlow `ModelAdapter`. Its imports already name real library types: `DatabaseDefinition`, `SQLite`, `IProperty`, `Property`. The method calls do not. `getProperty` quotes the name with `QueryUtils.c`. String columns bind through `sqLiteStatement.b`, while numeric columns next to them already use `bindLong` and `bindDouble`. `exists` chains `SQLite.b().from(...).a(...).c(wrapper)`. The primary condition is built on a type called `n`, imported from `com.raizlabs.android.dbflow.e.e`, via `n.k()` and `conditions.a(photo_id.a(...))`. The cursor is read with `e`, `c`, `a` and `d`.

The trouble is that these short names are probably not what the DBFlow on the classpath exposes. Its statement, cursor, condition-group and query-builder classes use descriptive names. So the file probably fails to compile, and it is also hard to audit. One example: `cursor.a` is called with a column name for latitude and longitude (a double) and with an int index for `need_upload` (a boolean). Nothing in the name tells the reader which type comes back. I will replace each call with the matching named method:
- `QueryBuilder.quoteIfNeeded` for quoting.
- `bindStringOrNull` for string binds.
- `selectCountOf`, `where` and `hasData` in `exists`.
- `ConditionGroup.clause`, `and` and `eq` for the primary condition.
- `getStringOrDefault`, `getIntOrDefault`, `getLongOrDefault` and `getDoubleOrDefault` for column reads.
- `getBoolean` for the index-based flag read.

I could add a thin wrapper that keeps the short names and forwards them to the real API, but that keeps the obscurity and adds a layer. The adapter already extends `ModelAdapter` and imports the library's own property types. Calling the library directly is the consistent choice, and it matches how the other table adapters are being brought into line.

The mapping itself must not move. Insert binds 35 slots from `start + 1`: `photo_id` first, `need_upload` at 33 as 1 or 0, and `md5` at 35. Update binds the same 35 slots and then `photoId` again at 36 for the WHERE clause. Delete binds only slot 1. The comments warn that positions must agree with the compiled query, so I will change method names only and leave indices and order as they are.

Some behaviour stays the same:
- `need_upload` is still read by index, guarded against -1 and NULL, and falls back to false.
- `getProperty` still throws `IllegalArgumentException` for unknown names.
- `exists` still compares only `photo_id`.

I need to confirm that `bindStringOrNull` binds SQL NULL for a null field, as the old calls presumably did. I also need to confirm that `getStringOrDefault` and its siblings tolerate a missing column the way the old reads did. Both points still need a check against the library.

The same renaming has to happen in the other table adapters: the photo-mark, face and dialog tables. Those files also switch their base class, property types, constructor parameter and imports, and probably any remaining adapters need the same treatment.

A test should do the following:
- Insert a `PhotoModel` with every field set, including distinct latitude and longitude doubles and large long dates, load it back, and compare field by field.
- Repeat with null string fields to confirm they come back null.
- Update a row and check that only the row with the matching `photo_id` changes.
- Check that `exists` returns true and false correctly.
- Check that `getProperty` resolves both plain and backtick-quoted names and throws on an unknown one.
- Check that a NULL `need_upload` loads as false.